Two problems in SmartDef's action handling. First, removeAction never removes anything. Second, a SmartDef built by copying another still shares its per-protocol lists of actions with the original, so changing one changes both. Removing an action should actually take it out, and copies should be independent at the list level so edits to one do not leak into the other.

Right now the constructor copies the incoming actions map with HashMap's copy constructor. The map is new, but any List stored as a value is the same object in both instances. So adding to or removing from a protocol's list in one SmartDef changes the other. removeAction builds an ActionDef and calls _actions.remove(actionDef). But the map is keyed by something else, judging from how the values are read: probably the lowercased protocol string. So the remove is a no-op.

For the copy, I walk the copied map's entries and replace each List value with a new ArrayList of its contents. The ActionDef objects themselves stay shared, which the comment should now say. For removal, I look up the entry by protocol.toLowerCase(). If the value equals the built ActionDef, I drop the key. If it is a List, I remove the matching ActionDef from it. I should check that this key matches whatever addAction uses. An emptied list probably stays in the map. Tests should cover removing a single-valued entry, removing from a list, and a copied SmartDef whose lists mutate independently.